Push-token registration at sign-in hangs off an opaque listener on a converted credential flow, so it is hard to tell when the device registers. Whenever the user becomes signed in, the device should fetch its push token and register it, and nothing should happen in any other auth state.

Right now `CollectStateLambda` casts `repository.credentials` to `CredentialRepository`, turns `authStateFlow` into a flow with `toFlow()`, and hands every emission to `w2_2(5, repository)`. It is unclear from that name what the listener does with each state. `RegisterPushTokenLambda` is moving to `repository.auth` and to a shared `PushStep` shape. `AuthManager` already exposes `authState` as a `StateFlow<TwoInstanceHolder?>`, so I can collect it directly with no conversion. I prefer an inline lambda over another opaque listener object because the condition becomes readable in place. When the state equals `TwoInstanceHolder.first`, I call `PushRepository.fetchFirebaseToken(TokenRegistrar(repository))`.

Edge cases:
- The state is null until `initialize` runs, and `second` means signed out. Both are ignored here, so deregistration has to stay elsewhere.
- A `StateFlow` only emits on a change of value. Registration therefore reruns on each new transition into signed-in, not on repeats of the same value.
- `RegisterPushTokenLambda` checks the state again before making the network call.

I still need to confirm that `PushRepository` exposes `auth` and the `fetchFirebaseToken` helper, and that `TokenRegistrar` exists. A test should check two things: emitting `first` triggers exactly one token fetch with a registrar, and emitting null or `second` triggers none.